Two email sync paths in the sync adapter service behave wrongly. An upload-only email sync (the "__upsync__" extra) with a pending read-flag change should send the change and report start and success on the mailbox. It should not also raise an account-level failure status. A sync request whose "__mailboxIds__" list is present but empty should sync the account's enabled mailboxes rather than doing nothing. Both cases cause mail clients to show spurious errors or stale folders. They need regression tests.

In an upload-only email sync, the service probably reaches the upload and then, because no download mailbox was named, also emits a status against mailbox -1. That is the account-level channel, so the client sees a failure even though the "Sync" command ran. My test inserts a MessageStateChange row for a message with server id "1:5", moving its read flag from 0 to 1 in the inbox. It requests a sync with "__upsync__" set to true. It then pins three things: the command list is exactly "Sync", the inbox gets START then SUCCESS, and mailbox -1 gets no statuses at all. Checking -1 explicitly is what catches the stray failure.

An empty "__mailboxIds__" long array is probably treated as "sync these zero mailboxes" instead of "no specific mailboxes". The sensible reading matches a missing extra: fall back to the enabled mailboxes. I would rather normalise an empty array to the absent case than add a separate branch. The test passes an empty array and expects START and SUCCESS on the inbox.

The existing contacts upload test depends on how the upload decision is gated. Once the service looks at the account's auto-sync setting, an upload with auto-sync off probably stops before it checks for dirty rows. The test would then pass for the wrong reason. I turn on sync-automatically for the contacts authority in that test, with a comment, so the upload really goes on to the dirty-row check. The check finds nothing, and the command list stays empty. I still need to confirm how the contacts gating reads that setting.